Continue watching on the home screen shows every movie with any saved progress, even one abandoned a few seconds in, and it never shows episodes. The row should hold only things really started: films and episodes at least 15 s in, with an episode opening its series. The home test has to reflect that threshold.

Today buildHomeMedia fills the resume row from a query on playback_progress that keeps any unfinished row with positionMs > 0 and maps each stable id through findMovieByStableId. So a film opened for a moment lands in the row, and episode progress goes nowhere. The home rows are moving to LibrarySyncJob. Its progress query keeps only unfinished rows at least 15 s in, newest first, capped at 40. The resume row then maps EPISODE rows to their series and other rows to their movie, and removes duplicates.

In HomeJobsTest, m2's progress of 5000 ms would now be filtered out and the continue-watching assertions would fail. I raise it to 20000 ms, well past the threshold. I also add a 5000 ms row for m1 to pin the cut-off: m2 should appear in continue watching and m1 should not. Then a regression back to "any positive position" shows up. The test still waits for the home rows to be rebuilt. An episode case could be added later, but this test covers movies only.